The attachment uploader factory no longer fits the uploader it builds. AttachmentUploader now takes an image compressor as its third dependency, but the factory still asks for and passes along an AttachmentUploadMapper. The messaging graph cannot hand the uploader what it needs, so it probably does not compile or wire. The factory should supply the image compressor, so that attachment uploads get their dependencies from the graph again.

Right now AttachmentUploaderRepositoryFactory holds three providers: ApplicationProvider, MessagingAttachmentUploaderApi and AttachmentUploadMapper from the upload package. The constructor, create() and newInstance() all carry those three types, and newInstance() passes storage, api and mapper straight into new AttachmentUploader. Despite its name, the factory produces an AttachmentUploader, and its comment says each get() builds a fresh one. The uploader's third dependency is probably now an ImageCompressor from the image package, so the factory's signatures have to follow it.

I'll change the third dependency's type everywhere it appears: the import, the field, the constructor, create() and newInstance(). I'll keep the names mapperProvider and mapper. Renaming them would be tidier, but it would touch more of the factory's public surface for no functional gain. I'll leave the storage and api parameters alone. Whatever get() does with mapperProvider should keep working once the type changes, but I still need to check it.

Other code must line up. Something in the graph has to provide an ImageCompressor, and every caller of create() must now pass a Provider<ImageCompressor>. Any leftover binding for AttachmentUploadMapper may become unused and should get a look. A test should build the factory through create() with stub providers and check that get() returns a new AttachmentUploader on every call. It should also check that the uploader receives the supplied compressor instance.